The IR remote "add control" screens are full of lint noise and code that reads badly. There are redundant casts on findViewById results, a fully qualified android.os.Build next to the imported Build, and getScreenHeight/getScreenWidth store a value in a local only to return it. Some names are also misleading: in the TV screen, the dialog's title text view is called tvImage. I want these screens cleaned up so the code is easier to read and lint is quieter. Behaviour must stay exactly the same: same dialogs, same texts, same IR checks.

Right now AddTvControlActivity casts findViewById(R.id.diffuseView) to DiffuseView. In the bottom dialog it casts each dialogView.findViewById result to TextView. The project's findViewById is probably the generic form, which infers the target type, so these casts add nothing and lint flags them as redundant. The KITKAT guard spells out android.os.Build.VERSION.SDK_INT even though it compares against Build.VERSION_CODES.KITKAT through the plain import. getScreenHeight and getScreenWidth put display.getHeight()/getWidth() into a local variable and then return it.

I'll drop the casts and let the declared field and local types drive inference. I'll use the short Build name, since it already resolves to android.os.Build through the import used for VERSION_CODES. Both screen helpers will return the display value directly. The third dialog view holds the "电视是否有响应?" prompt, so I'll rename it from tvImage to title; calling it tvImage suggests an image, which it isn't. I considered switching the deprecated Display.getHeight/getWidth to something newer, but that could change the numbers returned. The ripple-size branch compares against 1920, so I'm leaving it alone. That branch also has an unreachable else, and it stays untouched in this pass, because this is cleanup only.

The same cleanup belongs in the sibling activities so the screens stay consistent. FanPowerTestActivity, AddAircondControlActivity and HomeActivity all compare against a literal 19 or use boolean comparisons like == false, and those become Build.VERSION_CODES.KITKAT and plain negation. Their dialog text views get names that match their role, for example tvNoResponse/tvResponded in the air-conditioner dialog. None of these renames change the listeners attached to each view.

There isn't much logic to test here. A good check is a UI test that opens the response dialog and asserts the title text and that each button still runs its path. Another test should confirm getScreenHeight/getScreenWidth return the same values as the display's own getHeight/getWidth. A clean compile with no new lint warnings would confirm the casts were truly redundant.